In the collage editor, stickers do not keep their own colour and position. Recolouring or dragging one sticker, especially a later one before an earlier one, mixes up which values belong to which sticker, so the saved collage and saved rows come out wrong. Separately, tapping a photo piece in the collage does not open the frame-editing panel. Each sticker should keep its own values, and tapping a piece should open that panel.

The per-sticker state lives in the parallel static lists MyStickersAdapter.array_color, array_x and array_y, indexed by child position minus one in revlayout. When a colour is picked, or a drag ends, the code calls add(i-1, value). That inserts rather than replaces. It shifts every later entry along and grows the list, so after one sticker is edited the indices no longer match the children. A sticker edited out of order, such as the second before the first, pushes its neighbour's values into the wrong slot. Switching these three calls to set(i-1, value) overwrites the slot that belongs to that sticker. This relies on each list already holding an entry for every sticker when the sticker is added. I should confirm that the add-sticker path appends defaults so that set never goes out of range.

The frame panel also never opens from a tap on a piece. PuzzleView exposes OnPieceSelectedListener, so I register one right after the view is configured. It calls slideClickFrameFalseCondition only when slideClickFrame is false, which keeps a tap from re-running the open logic while the panel is already showing. A test should add two stickers, recolour and drag the second one before the first, then save. It should check that each sticker's colour filter and saved x, y and colour match what was applied to that sticker.